This helper class refers to its collaborators through short, unclear names like `cd.f_2`, `yc.d_2`, `e5.d_2.h` and `m_2.g`. Nobody can tell from reading it which HTTP, URL, query or logging API a method touches, and its doc comments point at fields like `url.a.b` and `z_2.u` that mean nothing to a reader. Please make the class readable and maintainable. It should refer to the real Ktor, SQLDelight, Kotlin runtime and Iterable types and members by their public names, and comments should describe behaviour in plain terms. What every method returns and throws must stay the same.

Every method in this class works through opaque identifiers. `createQuery` builds an `rb.d_2` from an `rb.b_2` list and a `tb.b_2` driver. `socketTimeoutException` reads `request.a` and calls `request.a(n0_2.d)` for a timeout config. The header helpers call `a`, `f` and `h` on `s_2` or `r_2` objects. The null checks all go through `e5.d_2.h` and `e5.d_2.g`. From the shapes involved I can tell what each one is: a SQLDelight query factory, Ktor's `HttpRequestData`, `HttpTimeout` capability, `HeadersBuilder`, `Headers`, `URLBuilder`, `Url`, `ParametersBuilder`, `ContentType`, and the Kotlin `Intrinsics` null checks. The trim helpers test `z_2.u`, which is a whitespace check. `m_2.g` is Kotlin's `EmptyList.INSTANCE`.

The problem is not a wrong result but code that cannot be reviewed or changed safely. The same renaming is needed in other classes too. `DependencyResolver` now goes through Koin's `Scope` and `DefinitionParameters`, and `DataCollectionConfig` through Firebase's `Publisher` and `ContextCompat`. So I am bringing this file in line with that.

I map each call to the public API it corresponds to, rather than wrapping the unclear calls behind local helpers. A wrapper layer would keep the unclear names alive underneath.
- `createQuery` returns through `QueryKt.Query` instead of constructing an implementation class directly.
- The URL helpers use `getHost`, `getPort`, `getSpecifiedPort`, `getUser`, `getPassword` and `getProtocol().getDefaultPort()`.
- `parseUserInfo` reads `getUrlEncodingOption().getEncodeKey$ktor_http()` and `getEncodeValue$ktor_http()` in place of `builder.c.g` and `builder.c.h`.
- Encoding goes through `CodecsKt.encodeURLParameter` and `decodeURLQueryComponent`. The old calls passed a null charset with a trailing mask, which probably meant "use the default". I pass `Charsets.UTF_8` explicitly, which I expect matches that default. This is worth confirming.
- `isInstanceOf` uses `JvmClassMappingKt.getJavaObjectType` on a `KClass`.
- `isLoggable` goes through `IterableApi.getInstance()` and its `config`.

Each method keeps its control flow and edge cases:
- `getRequestContentType` and `getResponseContentType` still return null when the header is missing.
- `parseCacheControl` still falls back to an empty list rather than null.
- `getHostHeader` still writes `:port` only when the port is non-zero and differs from the protocol default.
- `getAuthority` still writes the bare host when the specified port is 0.
- `parseUserInfo` still skips names that trim to nothing and still accepts an empty value for input like "a=".
- `setContentType` still casts the message to a request builder, so a different builder type still fails with a ClassCastException.
- `isLoggable` still null-checks the shared instance and its config, then returns true only for level 6 and above.
- `socketTimeoutException` keeps its exact message format, with "unknown" when the config or its value is absent.

The comments that cite `url.a.b`, `z_2.u` and `c_2.o` need rewording to say "protocol default port", "whitespace" and "shared instance has no config". Otherwise the docs keep pointing at names that no longer appear. The imports at the top have to be replaced wholesale. Callers elsewhere that pass the old types will need the same treatment; I'll check those call sites as the other files move over.

A test should pin down:
- The timeout message, both with a configured socket timeout and with it missing.
- Host header output for port 0, for the default port and for a custom port.
- `getAuthority` with and without user info.
- `parseUserInfo` on padded names, a blank name, "a=" and encoded input under both encoding options.
- Null results for a missing Content-Type.
- An empty list for a missing Cache-Control.
- `trimStart` and `trimEnd` on all-whitespace input, so they stop at the bounds.